In the live chat room, barrage (danmaku) messages can get lost or go wrong after the barrage mode switches, or after the layout is detached and later reused. Incoming chat room messages should always reach a properly initialised display, and detaching should leave no stale barrage view behind.

Right now onChatRoomMessageReceived posts changeBarrageType(barrageType, 1) to the UI thread but calls addMessage(chatMessage) at once on the callback thread. So the message can be added before the barrage type has actually changed, and when the mode is not BARRAGE_LIST the danmaku view may not be set up yet. I'll move addMessage into the same post block, after the type change, and call initDanMu first whenever barrageType isn't BARRAGE_LIST. That keeps the order fixed and keeps view work on the main thread. It assumes initDanMu can be called more than once safely, or skips work when the view already exists; that still needs a check.

On detach, danmakuView?.release() runs, but the view stays in binding.barrageBox and both danmakuView and danmakuContext keep their references. I'll remove the view from barrageBox and null both fields, so a later initDanMu builds fresh ones. A test should confirm that a message arriving in danmaku mode after a detach and reattach shows up in a newly created view.